Power-saving mode handles screen brightness wrongly. The chosen brightness percentage is applied as if it were the system's raw brightness level, so the screen ends up much dimmer than asked for. When saving ends, the brightness that comes back is not the exact level the user had before. Saving mode should apply the chosen percentage correctly and, when it ends, return the screen to exactly its previous brightness.

When saving mode starts, the receiver reads the original brightness through BrightnessSettings.getBrightnessLevel and stores it, unless afterReboot is set. It then switches the mode to manual and writes the configured value into SCREEN_BRIGHTNESS unchanged. That value is a percent, while the system setting runs from 0 to 255, so 30% becomes level 30 out of 255. The helper also probably returns something other than the raw level, so writing the stored value back on restore does not reproduce the user's setting. I will read the original straight from Settings.System.getInt, which keeps the existing SettingNotFoundException handling. When applying the level I will scale it with brightness * 255 / 100. Integer division rounds down, 100 maps to 255 and 0 maps to 0. I still need to check that the restore path writes the stored value back raw and does not convert it again.

A Robolectric test should drive the service through its start and stop actions. It sets manual mode and a level of 200, with a 30% setting. It then checks that 30 * 255 / 100 is applied, and that stopping brings back exactly 200 with manual mode.